The click listener classes in the feed views have cryptic one-letter prefixes such as POnClickListener, VOnClickListener and FOnClickListener. Nobody can tell what they handle without opening them. They should be renamed after their purpose (praise, voice, favorite) so the code reads clearly and is easier to maintain.

In this builder, the praise button's LinearLayout gets a POnClickListener, an inner class extending BaseFeedOnClickListener that holds the praise layout, icon and count views. The single letter "P" carries no meaning at the call site, and the same terse scheme is repeated in other classes. BaseFeedView has its own POnClickListener, VOnClickListener and FOnClickListener, PushDetailFragment has a POnClickListener, and CommentAdapter has a VOnClickListener. I'll rename this one to PraiseOnClickListener and update its single construction in the praise != null branch. Behaviour stays the same: same constructor arguments and the same super(feed, context, false) call.

A plain rename is enough. Consolidating the duplicate praise listeners into one shared class is a larger refactor and beyond this scope. The inner classes here are package-private, but VoiceOnClickListener in BaseFeedView and CommentAdapter is public, so I still need to check for any external references to the old names. There is no new behaviour to test. A successful compile is the real check, plus a quick tap on praise to confirm it still works.